On Android 8 and later, the device-ID fallback in DeviceInfoInterface.getDeviceUniqIDByTM returns "unknown" whenever no telephony-based ID is available, so every such device reports the same identifier. It should return a real per-device value on those versions, and the test should check that.

Today, when the telephony lookup leaves unique_id empty, getDeviceUniqIDByTM falls back to Build.SERIAL. From Android 8 (O) on, that field is "unknown", so the fallback is a constant string. I'm branching on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above I read Settings.Secure.ANDROID_ID through the context's content resolver. Below O I keep Build.SERIAL, where it still holds a real value. I'm not calling Build.getSerial(), because that needs extra permission handling. ANDROID_ID needs no permission and is already per device.

In AppJobsTest, the existing assertion compares against Build.SERIAL. That no longer matches on the newer SDK levels the test probably runs at. After granting READ_PHONE_STATE, the test should write a known ANDROID_ID, such as "5f3a9c0e1d2b4a67", with Settings.Secure.putString and assert that exact value comes back. The earlier "0_0_0" check for the no-permission case stays as it is. The test file no longer needs the Build import, only Settings.